Screen activities across the SDK each use their own names for the same base hooks: the view setup method, the toolbar setup call and the error display. Screens should be moved onto one shared base activity and view contract so every screen builds against the same API, and the operation trays view screen still compiles and behaves as before.

In OperationTraysViewActivity, displayError stops the orders-to-validate loader and then calls showError with a MessageOptions. The pending-orders loader stops with an empty callback. initView calls setupToolbar with the named arguments withBackButton and withMenu. The shared AbstractActivity declares setupToolbar(isBackNavigationEnabled, isTitleVisible), so those argument names no longer resolve. BaseView now declares showError only for a Throwable, so passing MessageOptions to it no longer fits. I will route the message through showMessage, which is probably the base member that takes MessageOptions; I still need to check that it exists.

For the toolbar I pass the two values positionally, matching the other migrated screens. The second argument now controls title visibility, not the menu. The options menu probably comes from menuResId and isMenuEnabled instead, so I need to check that this activity still gets its menu. A test should confirm three things: the up button shows, the error message appears once the orders-to-validate loader stops, and the pending-orders loader also stops.